When a subscriber's first subscribe attempt fails, for example because Redis is unreachable, the subscriber still counts as running. Every later restart is then rejected. A failed subscribe should leave the subscriber restartable, so it can recover once a working connection is supplied.

`run()` sets `flag` to true before calling `jedis.subscribe`, because subscribe blocks while the subscription is active. If subscribe throws instead, nothing resets `flag`. `restart` probably refuses to start when `flag` is set, since the test expects a `RuntimeException` from a second restart while one is live. So a connection failure leaves the object stuck. I'll catch `RuntimeException` around subscribe, clear `flag`, and rethrow, so the caller still sees the failure. I won't use a `finally` block, because it would also reset `flag` on a normal return; I only want to change the failure path.

There is a race to handle. While an old subscribe is failing, `restart` may already have handed in a new `Jedis` and set the flag for it. The late failure must not clear that new flag. To guard this, I capture the connection in a local before subscribing and clear `flag` only if `this.jedis` is still that same connection. `flag` is read and written from different threads, so I make it `volatile`. The test should point the subscriber at a free port and assert `run()` throws `JedisConnectionException`. It should then check that a restart with a real connection actually subscribes, and that a second restart is still rejected.